When a user drags a neighbouring post partly into view in the post detail pager and lets it snap back, the options and actions keep targeting that neighbour instead of the post still on screen. After a drag is released, they should follow the page that is actually shown, so users don't act on the wrong post.

Right now PostPhotoAdapter sets attachedHolder in onViewAttachedToWindow and never touches it on detach. Dragging toward an adjacent page attaches that page's holder, and attachedHolder switches to it. If the drag is released and the pager snaps back, the neighbour detaches but attachedHolder still points at it, so the options are wired to a page that is no longer visible.

On detach, if the holder leaving is the one recorded, I'll reassign attachedHolder to the holder at the pager's current page. The ViewPager2's internal RecyclerView is the itemView's parent, and I can use findViewHolderForAdapterPosition with its currentItem. I only reassign when the detached holder matches, so a detach of some other page leaves the current reference alone. The cast to RecyclerView is nullable, so a missing parent just yields null. The lookup may also return null if the current page isn't bound, which seems acceptable. A test should drag a neighbour in, release it, and check that attachedHolder is the current page's holder again.